Several methods in the cached extension point wrapper end by storing a freshly built value in a final local variable and then returning that local on the next line. It happens in the cache initializers and in the uncached deprecated bundle-id lookup, and the same habit appears in neighbouring extension-point and bundle-file classes. The extra locals add noise and draw static-analysis warnings about unnecessary temporaries. I want these methods to return their values directly, so the code is shorter and the warnings go away, with no change in what any method returns or when it computes it.

In McCachedExtensionPoint, every caching method follows the same shape. It builds a key and calls contributionCacheMap.get or contributionPairCacheMap.get with an initializer wrapped by McCacheInitializers.cache. Inside the anonymous MiInitializer, initialize() copies the wrapped point's result into a new set with McTypeSafe.createLinkedHashSet, assigns it to a final local named set, and returns set. The last method goes one step further. It stores the cache lookup itself in pairSet and returns that. The deprecated findAllBundlesIds is not cached, as its comment says, and it does the same assign-then-return with a local.

These locals have no other role. Each one is assigned once and read once, right after. There is no null check, no logging and no breakpoint-friendly branch around any of them. So the fix is purely mechanical: return the expression directly. The typed generic arguments on McCacheInitializers.<...>cache and on the MiInitializer stay as they are, so inference is unaffected. The return type of initialize() already pins the set type that the local declared, so the narrowed static type is not lost. The alternative would be to suppress the warning or leave a comment, but that keeps the clutter and helps no one reading the code.

The important thing is to keep behaviour identical. The copy into a LinkedHashSet has to stay, because the cache must hold a stable, insertion-ordered snapshot rather than the wrapped point's live Iterable. Laziness also has to stay. The wrapped extensionPoint.get() must still run only inside initialize(), so it must not be hoisted out of the anonymous class. For findAllBundlesIds, each call must still return a new set. Evaluation order within each expression does not change, because the same single call chain runs, just without the intermediate name. Exceptions propagate exactly as before.

The same cleanup belongs in the sibling files where the pattern repeats. In McTypedExtensionPoint, that covers the handler delegation branches and findAllExtensionContributions. In McClassExtensionHandler, the cast result can go straight into col.add, and the existing comment about ClassCastException escaping unwrapped stays accurate. In McBundleFileUtil, the try block returns the read bytes or the new PropertyResourceBundle directly. Returning from inside try still runs the finally that closes the stream, so resource handling is unchanged. McCloneExtensionHandler has a related small tidy: an error message glued from two adjacent string literals can become one literal, and the text stays the same.

Edge cases are few because no logic moves. If a wrapped point returns an empty iterable, the cache still stores an empty set. If the wrapped point throws inside initialize(), the throw still happens at the same point in the cache initializer. Whether the cache then stores anything is up to McCacheInitializers, and this refactor does not touch that. Null handling is also unchanged, since no null checks existed before.

For tests, I want existing coverage of McCachedExtensionPoint to keep passing. If it is thin, I would add a test that pins the contract. Repeated calls with the same arguments should return the same cached set, and the wrapped point should be consulted only once per key. Iteration order should match the wrapped point's order. findAllBundlesIds should return a distinct set on each call. A bundle-file test should confirm the stream gets closed after a successful read, which guards the return-inside-try change.